The dashboard settings that feed the second layout's vertical gauge screen live under names like vertLabelA1, vertMax3 or filterTag. These names do not say which layout, which bar, gauge or LED slot, or which role (parameter, colour, low colour, limit, low limit) a value has. Reading the screen code or the settings code, nobody can tell which stored setting drives which widget, so wiring mistakes are easy to make and hard to spot. The vertical gauge screen should read its settings under names that say layout, slot and role, and it should show exactly what it shows today.

Right now VerticalGaugeScreen builds a set of parallel arrays from TunerConstants when it is constructed. These are two-slot arrays for the vertical bars (labels2, labels3, subtitles, floatsA, floatsB), four LED keys in texts, and six-slot arrays for the gauges (titles, maxValues, minValues, unitA, unitB). In the LED loop it looks up each key through reader.lookupLabel, passes TunerConstants.filterTag to renderer.updateImageWithFilter, and colours each text view with Color.parseColor(TunerConstants.textColorHex). None of the source names tell you that they belong to layout 02, or what role each value has.

The need is readability and traceability. The same constants holder is being reorganised around layout-scoped names: layout04 for RdGaugeUpdater, layout05 for RpmRacingUpdater, per-slot param names in SpeedTextUpdater. This screen has to read from the layout02 group. The new names follow a pattern of layoutNN, then the slot (VertBar01, Gauge03, Led02), then the role (Color, LowColor, Limit, LowLimit), with the bare name as the parameter key. I map each old reference to its counterpart by slot index and keep the array order, because everything downstream pairs arrays by index, for example textViews[i - 1] with imageViews[i - 1] and texts[i - 1].

I am keeping this class's own field names (labels2, subtitles, floatsA, unitA and the rest) as they are. I am not renaming them to match. The point of this step is to move every consumer onto the shared layout-scoped names at once, and renaming local fields as well would widen the change in every updater. The mapping does expose mismatches that need a look. maxValues now plainly holds the LowLimit values, minValues holds the Limit values, and unitA and unitB hold colours. If the old vertMax and vertMin constants carried the same values, behaviour is unchanged. But the way these arrays are used further down the class should be checked, so that min and max are not silently swapped in the gauge rendering.

The edge cases carry over unchanged. Color.parseColor still throws IllegalArgumentException if layout02TextColor is not a valid colour string, so whatever populates that field must keep storing a valid hex. The arrays still capture values at construction time. So if the constants are reassigned after this object is built, as the existing comment warns for the GaugeDialogs views, the screen keeps the old values. The rename neither fixes nor worsens that. layout02GaugeColor takes the place of filterTag as the filter argument, so it must hold whatever updateImageWithFilter expects there.

Other places have to move with this. TunerConstants has to declare every layout02 field with the types the arrays expect: String for parameters and colours, primitive float for the bar limits, Float for the gauge limits. Whatever loads or saves these settings has to write to the new names, or the screen reads defaults. The sibling updaters switch over at the same time, including the rpm, maxRpm and vssOffset renames, and any remaining reference to an old name should fail compilation, which gives a useful sweep.

A test should pin the wiring. It should set each layout02 constant to a distinct value, build the screen, and check that every array slot holds the value for the matching slot and role. In particular, bar 02's LowColor must land in labels3[1] and gauge 06's Limit in minValues[5]. It should also check that the LED text colour comes from layout02TextColor and that the filter argument is layout02GaugeColor. A case with an invalid text colour string would record that the exception still surfaces.